In the "refresh_device_name" event handler of NVRDeviceSettingActivity, the renamed device comes back under the vague name `o2` and then goes into a second local that adds nothing. Tidy it so the code reads clearly. Behaviour must stay the same: the bean replaces mDeviceBean and the nickname label updates.

When the "refresh_device_name" event succeeds, the handler takes result.getObject() into a local called `o2`. If it is a HomeBean.DeviceBean, it casts it into a second local, deviceBeanNew, and that local is used only once, to assign mDeviceBean. Then it posts to MainHandler so that mDeviceNameTv shows mDeviceBean.nickName. Neither name tells the reader what the object is, and the extra local is pure noise. This is a readability fix, not a bug fix.

I'll rename the local to `renamedDevice` and cast it straight into the mDeviceBean assignment. A pattern-matching instanceof would be neater, but the Java level this Android project builds with probably doesn't support it, so I'll stay with a plain cast. The existing comment about the new bean replacing mDeviceBean still holds, so it stays. The posted lambda still reads the mDeviceBean field, and the instanceof guard and the success check are unchanged, so a null or wrong-typed object is still ignored. No test needs to change. A quick manual rename check is enough to confirm the label updates.